On the lock settings screen, the network status row is wired to the device check row. The activity's ll_device_net_status field points at the ll_device_check view, so anything done through that field lands on the wrong row. Each field should point at its own row in the layout.

In LockSettingActivity, ll_device_net_status carries @InjectView(R.id.ll_device_check), a copy of the annotation on ll_device_check. The generated injector follows that. It binds the ll_device_check view to both fields in one chained assignment, with the message "field 'll_device_check', field 'll_device_net_status', and method 'onClick'". Meanwhile R.id.ll_device_net_status is only looked up for its click listener and never stored. Setting visibility or state on ll_device_net_status therefore hits the device check row, and the real net-status row is never touched.

The fix is to point the annotation at R.id.ll_device_net_status. I then make the injector agree with it. The ll_device_check lookup assigns only ll_device_check. The ll_device_net_status lookup now also stores the view into target.ll_device_net_status. The required-view messages are updated to name the right fields. Both click listeners stay in place. While in the activity, I also switch the "sn-list" read to mSpHelper.getString. A test should open the settings screen and assert that the two fields hold different views, each matching findViewById of its own id.